In TicCacheDbTableForm, the property map shared by all instances can be seen half-built when two requests first call getToModelPropertyMap at the same moment. One thread may then get a map without the parent mappings or the fdColumns converter, so form-to-model conversion quietly drops fields. Every caller should get a fully populated map.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a new empty FormToModelPropertyMap to the field, and only then copies in super.getToModelPropertyMap() and adds the "fdColumns" FormConvertor_FormListToModelList. A second thread that arrives after that assignment sees a non-null field and returns it while it is still empty or partly filled. Without visibility guarantees it could also see stale contents even after the first thread finishes.

I'll build the map in a local variable and publish it to the field only once it is complete, and mark the field volatile so the finished contents become visible to other threads. Two threads may still both build a map and one overwrites the other. That is harmless because both maps hold identical entries, so I prefer this over a synchronized block on every call. A test should hammer the getter from many threads on a fresh class state and assert every returned map contains "fdColumns" and the superclass entries.